Toggling the panel AI agent settings can switch features on that shouldn't be. The floating agent becomes enabled whenever any standalone agent exists, whatever its type. The pull-down agents become enabled even when no pull-down agent is configured. Each toggle should respect what the agent info actually provides.

Today the floating-agent toggle rebuilds floatingAgentConfig with enabled set to whether agentsInfo.standalone is non-null and the flag isn't disabled. That treats every standalone agent as floating-capable, but only a standalone agent of type 1 should drive the floating agent. The pull-down toggle is looser still: it copies pullDownAgentsConfig with enabled = !disabled and ignores agentsInfo entirely. Re-enabling the flag can therefore turn on a pull-down config with no pull-down agent behind it. The init path probably applies its own checks, so a toggle after init drifts from what init would have built. That init logic still needs a look to confirm the conditions match.

I'll make each toggle gate on the same availability as the feature itself. For the floating agent that means standalone?.type == 1. For pull-down it means agentsInfo.pullDown != null. Both are still combined with !disabled. I'm keeping the null-before-init behavior through the existing ?.let and ?.copy, so nothing is created early. Tests should check three things. A non-type-1 standalone stays disabled when the flag is cleared. A missing pullDown stays disabled when its flag is cleared. Toggles before init leave both configs null.